The fragment reader objects import ResponseReader under a one-letter alias, o, so their signatures are hard to read and to match against the Apollo API. They should name ResponseReader and ResponseReader.ListItemReader directly, with behaviour and types left unchanged.

ProgramBasicInfoCategoriesItemReader implements Function1, imported as l, over the o alias of ResponseReader. Its invoke only passes the reader to the ProgramBasicInfo.Category constructor. ProgramBasicInfoCategoriesReader hands this object to readObject for each list element, and its comment warns that the delegation stops compiling if the item reader ever returns something other than Category. The o alias says nothing about the type, so anyone reading the file has to go back to the imports to see what is being passed. I am dropping the alias and spelling out ResponseReader in the import, the supertype and the parameter.

I am leaving the l alias for kotlin.Function1 in place for now so the change stays narrow. SubcategoriesCategoryReader already writes Function1 out in full, so l can be cleaned up later. The same rename has to be made in the sibling readers and in ProgramBasicInfoCategoryMapper, which also aliases ResponseFieldMapper as m. This is a pure rename, so no runtime test is needed. The check is that the module still compiles and that ProgramBasicInfoCategoriesReader still resolves its readObject call to a Category.